The permission base activity calls its "denied" callback when all permissions are actually granted, or when none are required. Subclasses are misled into treating success as failure. The callback for this case should clearly mean "permissions granted" so subclasses react correctly.

In onPostResume, when this.permissions is null or hasAllPermissions returns true, the code invokes the abstract onPermissionsDenied. The comment even says null or fully granted permissions go there. The branch is correct, but the name is inverted: subclasses implementing onPermissionsDenied are really writing their "proceed" logic under a misleading name. The else branch, which uses permissionRequestPending.compareAndSet to request permissions once, is unaffected.

I'd rather rename the abstract method to onPermissionsGranted than swap the condition, because the branch already does the right thing; only its label is wrong. I'll update the comment to match. Every subclass overriding onPermissionsDenied probably has to be renamed too, or it won't compile, and I should check whether any of them call it directly. A test should pin down two things: a null permissions array reaches onPermissionsGranted, and a fully granted set also reaches it rather than triggering a request.